The activity-publishing test stops at the province step of the area picker. It looks for the "广东省" row, picks it, and expects the form to show "广东省" and store area id "01". Picking a province that has cities should lead on to a city list. The publish form should then show "province-city", for example "广东省-广州", and the saved activity should carry the city's area id, for example "0101", rather than the province's. The test should walk through and check this two-step selection, so that a regression back to province-only areas gets caught.

In the publish flow in `HuodongTest`, the test opens the area picker (`PublicTeamTypeSelectUI`) from the form. It scans the list for the `DictItemModel` named "广东省", clicks that row and checks that the picker finishes. It then feeds a cancelled result back to the form through `shadow.receiveResult` and asserts that `R.id.huodong_address` reads "广东省". Later it checks that the `yf_activity` row has `area_id` "01". So the test treats a province as a final choice. A province with cities should instead hand off to a city list, and the test never reaches that step.

I want the test to follow the real path. After the province click, it takes the next started intent from the area picker with `nextStarted(areas)` and builds `PublicCitySelectUI` from it. Then it clicks the first city and checks the combined label "广东省-广州" and the stored id "0101". I drop the name search and click row 0 in both lists. That relies on 广东省 being the first province and 广州 the first city in the fixture data, which I should confirm before I rely on it. Keeping the search loop would be more robust, but the expected values would still be tied to the fixture. Fixed rows keep the test short, and the asserted texts will catch any change in ordering.

I keep `assertTrue(areas.isFinishing())`, because the province picker should still close when it hands off. I leave the cancelled-result delivery to the form as it is, and I assert the address after it. The DB assertion has to move to the city code too, because the form now sends the city's id. No production file changes here, so the test pins down behaviour the picker chain is expected to have already.